In the exercises list screen, the last question of an exercise is sometimes not recognised as the last one, even when it clearly is. Separately, saving questions in the background can save the wrong list or mark the wrong category's exercises as finished if the screen moves on to other data before the save completes. The last question should always be detected reliably, and each save should apply only to the questions and category that were current when it was started.

`isLastQuestion` compares `_question.getId()` with the id of the final entry in `_exerciseQuestionsList` using `==`. Since I will call `.equals` on the result of `getId()`, it must return an object, so `==` checks reference identity, not value. Two ids with the same value but from different instances (for example, one read from the database and one built elsewhere) compare as unequal, so the last question is missed. Switching to `equals` compares the values. The catch is that a null id on the passed question would now throw, where before it simply returned false. I expect questions in the list to always have ids, but that assumption probably needs a quick look.

`SaveQuestionsTask` reads the activity fields `_exerciseQuestionsList` and `_categoryId` inside `doInBackground`, so it sees whatever values they hold when the background thread gets to them. If the activity reassigns them meanwhile, the task saves one list and checks or marks a different category, or counts answers against the wrong list size. I want to capture both values as final fields when the task is constructed, which probably happens on the UI thread, and then use only those copies in the background. That only guards against the fields being reassigned. If the same list instance is changed in place, the task still sees those changes. Copying the list would cover that too, but reassignment is the case I am targeting. The empty-list case behaves as before: zero answered equals a size of zero, so the category is still marked finished.

A test should check that `isLastQuestion` returns true for a question whose id equals, but is a separate instance from, the last question's id. It should also check that a save started before the list and category id are reassigned still writes the original questions and updates the original category.